When a user goes to Settings > Security > Forget gesture and confirms, the app should sign him out and bring him to the login screen with his phone number already filled in. His next sign-in should then ask him to set a new gesture. No test covers this path today, so a regression would go unnoticed. For example, the main screen might stop handling the relaunch, the number might be lost, or the stored gesture flag might be left set. That would leave the user locked behind a gesture he cannot remember. The flow needs a test that pins it down.

The flow runs through several screens. The main screen's service tab opens settings. Settings opens security. Security's forget-gesture item shows a confirm dialog. After confirming, the app probably clears the session and starts MainActivity again rather than starting the login screen directly. The existing main instance then decides to open LoginActivity. The test file already has what I need to drive this like a user would: open() picks up a started activity, shown() finds the visible fragment, ButterKnifeTaps.enable() makes the bound click handlers fire, and opened collects controllers for cleanup.

I want to start from a real main screen, not launch SecurityActivity on its own. The part that matters happens when the relaunch intent reaches the MainActivity that is already open. Robolectric does not apply singleTask routing, so I can't just follow the started intent. Instead I'll check that MainActivity is declared LAUNCH_SINGLE_TASK in the manifest, so the system would clear the settings screens above it and hand it the intent. Then I'll deliver the intent myself with main.newIntent(relaunch). This keeps the test honest about what the platform does without faking a second main instance.

Setup matters here. I need a stored lock_key and HasGesture set true so that there is a gesture to forget. SessionManager needs a phone number, so I can check it is carried into the login extras. I'll set isCurrentRunningForeground to true, which probably stops the main screen from treating the return as a cold start that demands the gesture. I must reset that flag at the end so it doesn't leak into other tests that share the preferences. After confirming the dialog I'll idle the main looper, because the sign-out may be posted rather than run at once.

The test should check several things. The relaunch targets MainActivity. The next activity the main screen starts is LoginActivity, with fromWhere set to "handLock" and phone set to "13800000001". HasGesture ends up false, so the sign-in that follows asks for a new gesture. No production code needs to change for this; it is a single new test.